The host-callback interface between the shared game code and the Android launcher has method names that say nothing about what the methods do. A call that checks runtime permissions reads as an item lookup, the SDK-version query reads as a count, the toast reads as a second title setter, and the banner-height query reads as an index. Anyone reading the menu or editor screens has to open the launcher to see what each call does. The wanted outcome is a set of names that state each method's purpose, with behaviour unchanged, so the screens can be read and maintained safely.

The launcher implements MenuActions, and today most of its overrides carry names that do not match their bodies. hasItem(int) checks getCount() against 22 and then collects missing permissions such as WRITE_EXTERNAL_STORAGE. getCount() simply returns Build.VERSION.SDK_INT. getMode() works out a size from the ActivityManager memory class when the SDK is below O. getIndex() returns the SMART_BANNER height in pixels. setTitle2 posts a message to the UI thread and is used for the permission-denied messages. setEnabled sends a show or hide message to bannerHandler. reset() calls System.exit(0). isActive() asks DeviceInfo whether there is a camera. refresh() calls handlePendingResult(). Readers of MenuScreen see lines like hairGame.hasItem(7) followed by hairGame.selectItem(2), and nothing in those lines tells them that a permission check is followed by the camera being opened.

The problem is only in the names. The bodies are fine, so I intend to rename and not to restructure. Each new name will describe what the body already does. hasItem becomes checkPermissions and selectItem becomes choosePhoto, because index 1 goes to photoPicker.pickContent(). getCount becomes getSdkVersion, getMode becomes getMaxImageSize, and getIndex becomes getBannerHeight. setTitle2 becomes showToast, setLocked becomes openStore, because its parameter is already called rate. setIndex becomes showTutorialStep, setVisibleFlag becomes shareOrContact, setEnabled becomes setBannerVisible, and refresh becomes loadPendingPhoto. reset, isActive, start and stop become exitApp, hasCamera, showInterstitial and showExitDialog. setRegion becomes savePhoto, since it only forwards to MediaSaver.saveHairPhoto. Its two boolean parameters are named flipX and flipY today. Going by how they are passed on, they are probably the share and JPEG choices, so I'll name them share and jpeg. I should confirm this against saveHairPhoto's own parameters before settling on the names.

I could add well-named methods and keep the old ones as deprecated forwarders. That would leave two names for every action, and the interface has only this one implementer and a few core callers. A straight rename that moves all callers at once is cleaner. Some methods keep their names because they are not part of this pass: setRegionAnimated, setPaused, isReady, getSelected, advance and getStoragePath stay as they are.

Internal callers in the launcher must move as well. getMaxImageSize and checkPermissions both call getSdkVersion. The permission-result handler calls showToast with "Not permissions enough. Restart app and choose again!!" and "Enable permissions in Settings/Apps/FoxEyes", and those strings stay as they are. Outside this class, the MenuActions interface, MenuScreen, the Hair game's create(), where scale, textureSize and muted are set, and HairEditorScreen's tutorial calls all change together. Any other screen that holds the host reference still needs a look, because a missed call site shows up as a compile error.

Some edge cases are worth keeping in mind. AppConfig.muted is driven by getSdkVersion() > 22 and in practice means "runtime permissions apply", so that name is misleading too. Renaming it would spread to other code, though, so I'll leave it out of this change. The @Override annotations on every renamed method make the compiler catch any mismatch between the interface and the launcher. Renaming stop and start also removes any chance of them being confused with lifecycle-style methods, because neither one is one: they show the exit dialog and the interstitial.

Behaviour must be identical, so tests should pin down the mapping and not new logic. A fake MenuActions in the core module can record calls and check a few things. The camera button in MenuScreen should call hasCamera, then choosePhoto(2), or showToast with the camera-unavailable string. The gallery button should call choosePhoto(1). The back key should call showExitDialog. On the Android side, getSdkVersion should still equal Build.VERSION.SDK_INT.